The `initView` overloads in `BaseActivity` name their parameters inconsistently. One uses a misspelled `contentVIew`, and another calls its drawable varargs `resources` while its siblings and the Javadoc convention use `resID`. This makes the API and its docs confusing to read. The names and Javadoc should be consistent across the overloads, with no change to behavior.

Two `initView` overloads in `BaseActivity` have naming slips. The one taking a string resource title and a layout resource spells its layout parameter `contentVIew`, both in the signature and in its `@param` tag. The one taking a `String` title and a layout resource calls its trailing `@DrawableRes int...` parameter `resources`, and its Javadoc documents it under that name. The neighbouring overload's doc uses `resID` for the same argument. Both methods simply inflate the layout with `inflater` and delegate to the view-based overload, passing the varargs through.

I am renaming the parameters to `contentView` and `resID` and updating the Javadoc tags to match. Java parameter names are not part of a method's signature, so subclasses calling or overriding these protected methods are unaffected and nothing else needs editing. A rename is better than rewording the docs around the old names, because the docs would still disagree with the sibling overloads. The delegation calls have to use the new names. No test is needed beyond compiling, since behavior stays identical.